When the image loader queue is asked for the same image twice while the first request is still loading, the second request can be dropped. Its completion callback never fires, and whatever waits on it, such as a panorama or cube face, never finishes loading. Every queued request should complete on its own, even when the URIs repeat.

Today PLImageLoaderQueue calls ImageLoader.getInstance().loadImage with the converted uri, OPTIONS and a SimpleImageLoadingListener that forwards onLoadingComplete to the caller's listener. Universal Image Loader handles a load with no view by wrapping it in a target whose id probably comes from the uri. The loader tracks in-flight tasks by target id, so a second request for the same uri while the first is running probably collides with it and gets cancelled or skipped. Its listener then never fires, and loadNext is never reached for it either.

I'll keep the same listener and options, build the NonViewAware target myself, and pass it to displayImage. I'll give it ImageSize(0, 0) and ViewScaleType.CROP, and override getId to return System.identityHashCode(this), so each request has a distinct key. Making the uri unique by appending a query is the other route, but that would break caching and the reported imageUri, so it is worse. I still need to confirm that 0x0 does not change how OPTIONS decodes compared to loadImage. A test should queue the same uri twice concurrently and assert both complete. The cube-face case in the panorama open test does not exercise this path, since its six faces are distinct files.